Every API observer in the presenters overrides onNext, and several of them only forward to a local onSuccess method. The shared observer should offer one success callback so each presenter writes its success handling once, in one consistent place, without the forwarding boilerplate.

Right now, in this presenter the nickname-type observer does its work in onNext, calling view.showNicknameTypes. The addNickname observer's onNext only calls a same-named onSuccess(s) declared inside the anonymous class. Other presenters repeat this forwarding, some with comments noting that onSuccess is a local method and not an override. Once ApiObserver probably routes onNext to a protected onSuccess hook, the nickname-type handler becomes onSuccess and the forwarding onNext in addNickname can go. The onSuccess that stays in that class then becomes the override.

I still need to check that the remaining onSuccess in the addNickname observer is protected, or wider, and takes a String. If it does not, it will fail to compile or will not override. It should also carry @Override. onError and its comment about the failure toast stay as they are. A test should confirm that a successful response still reaches the success handling once, and that failures still go only to onError.